Ordering Colony Mi onto a job with the order item duplicates the job-assignment logic that the colony core uses for idle colonists. The two paths can drift apart, so a player-given job might not start the same way as a core-given one. Both should set up a job identically.

Right now colonyJob in ItemOrderMi resolves lookPoint, then for every target whose Objective is "Colony" it sets ObjectiveProgress, ObjectiveTarget2, clears CheckObjective and CheckObjective2, and zeroes ObjectiveDirection. TileEntityCore does the same reset inline when it picks a random idle colonist. If either side gains another field to reset, the other silently falls behind. I'll pull the core's reset into a public static giveJob(mi, job, target) on TileEntityCore. The core's random assignment will call it, and the order item will call it too.

While I'm here, the null check on point is evaluated per colonist even though it can't change inside the loop. Returning early when lookPoint is null makes that explicit. Nothing after the loop then runs for that case, so I need to check what follows uses success only for feedback. A test should confirm that an ordered colonist ends up in the same state as a core-assigned one. It should also confirm that aiming at nothing changes no colonist.